The dialog fragments still extend the old BaseDialogFragment from the `ce` package and override its hooks. That base class has moved to the `base` package and its hooks were renamed, so these subclasses no longer compile. They need to follow the new base class so the build works again.

ChooseHourtimeDialogFragment extends BaseDialogFragment, parameterized on the VodDetails view model, and imports it from `ce`. It overrides `setupView`, `setupData` and `getViewModelFactory`; the last returns `presenter`. The base class now lives in `base`, and its abstract hooks are named `setupViews`, `setupListeners` and `provideViewModelFactory`. So the old import fails, and every `@Override` points at a method that no longer exists. The fix is to update the import and rename the three overrides. I'm mapping `setupData` to `setupListeners`, which I assume is its replacement in the base class; I still need to check that ordering before trusting that. The bodies stay as they are: the two setup hooks remain empty and the factory method still returns `presenter`.

I'm not keeping the old names as extra methods, because with `@Override` they wouldn't compile, and without it they would silently never run. ChooseDaytimeDialogFragment needs the same edit, and I should search the project for any other subclass or caller still using `ce.BaseDialogFragment` or `getViewModelFactory`. A clean compile is the main check. Beyond that, a test should confirm the dialog still gets its view model from `presenter` through `provideViewModelFactory`.